The Transcribe screen does not show the recording the user chose. When someone taps a recording's transcribe card in the recordings list, the screen still names the recording being or last uploaded, or otherwise just the first recording without a transcription, so it can show a different file from the one they meant. It also shows only the file's name. The screen should name the recording the user picked, and fall back to the one being or last uploaded only when nothing is picked. It should also show that file's size and length, so the user can confirm what they are about to upload.

Today `TranscribeSession.result` is just `UploadManager.recap`, the recording being or last uploaded. `TranscribeEventTransform` takes that value and, when it is null, falls back to `recordings.firstOrNull { !it.hasTranscription() }` for the selected title. The pick made from the recordings list never reaches the screen. A user with several untranscribed recordings and nothing being or last uploaded who taps the second one sees the first one named. `TranscribeUiStateTransform` builds `UploadInfo` from the title string alone, so size and length cannot appear either.

The pick probably lives in `TranscriptionState.currentRecording`. I want one definition of the shown recording: that value if set, otherwise `UploadManager.recap`. I'll expose it as `TranscribeSession.shown`. `result` becomes a flow that combines both sources and emits `shown` whenever either changes, so the transform re-runs when the user picks. With that source in place, the first-untranscribed fallback in the event transform has to go. Otherwise it would override an explicit absence and keep guessing. The `Idle` branch that chooses NO_FILE or READY from the recordings list stays as it is. If nothing is shown while untranscribed recordings exist, the status is READY but `selectedText` is null, and the UI-state transform already maps that case to `NoFile`.

The UI-state transform only receives the status, strings and the progress value, so it does not get the recording object. Rather than widen its signature, which the existing lambda shape constrains, I'll read `TranscribeSession.shown` there and pass `fileSize` and `duration` into `UploadInfo`, using 0 when nothing is shown. That works because both transforms read the same state flows at nearly the same moment. A rapid change between them could briefly pair a title with another recording's size; I accept that.

Other pieces need to change alongside. `UploadInfo` needs size and duration fields, and `OptionAdapter` has to render it as name, megabytes and formatted duration. The KDoc for `TranscribeEventTransform` should say it now uses the shown recording. A test should open the recordings list and pick a specific row that is not the first untranscribed one. It should then check that the Transcribe screen lists that recording's title, its size in megabytes and its length. It should also check that with no pick, the screen shows the recording being or last uploaded.